The shared popup-coordination flags in AppSettings have generic names like visible, enabled, loading, error and empty. They say nothing about which popup each flag tracks. Readers of the novice guide popup, the dialogs and MainActivity cannot tell which popup blocks which. The wanted outcome is that every flag and check is named after the popup it guards, with behaviour unchanged.

Right now NoviceGuidePopup calls AppSettings.getInstance().setVisible(false) in three places: the finish button (start_deal), the hold-sell step, and the cancel-confirm step. In the last two it then shows the GUIDE_END page. Elsewhere "visible" is set true when the guide starts, in NoviceGuideActivity and in MainActivity.onResume. Both MainActivity gates read it. So "visible" really means "the novice guide is showing." Likewise "enabled" tracks the coupon dialog, "loading" the real-name dialog, "error" the VIP dialog and "empty" the notice dialog. The name "error" is especially misleading, since VipUpDialog sets it on show. I'm renaming the fields and setters in AppSettings to guideShowing, couponDialogShowing and so on. The two gates become canShowCouponNotice and canShowVipDialog, which makes it plain that each one ignores its own dialog.

In this file the three guide-ending calls become setGuideShowing(false). The control flow stays the same: the popup hides, or shows the end page only when activity is non-null. Every other caller has to move with it: the dialogs, the fragments, MainActivity, NoviceGuideActivity and the RewardsMoreTest teardown. Otherwise the build breaks, since the old setters go away. No logic changes, so the existing tests should pass as they are. The test reset should clear the renamed guide flag.